In the ticket printing task, the first line of the printed ticket header is held in a variable called `tiposorteo`, although its value comes from the `negocio` (business name) configuration entry. The misleading name makes the code hard to follow. It should be renamed to reflect what it holds, with no change to printed output.

Inside `PrintTicketTask`, the value read from `configuracion` where `descripcion='negocio'` is trimmed and stored in `tiposorteo`. It is then placed at the start of `encabezado`, followed by a newline. The name suggests a draw type, but the value is the business name. Anyone who reads the header code could think the ticket begins with the draw type. This fits a wider cleanup where names no longer match their contents, such as the `printTicket` parameters and the fields in `SaveSorteoOkListener`.

I will rename the variable to `negocio` to match the configuration key, and update its one use in the header. I am not changing the query, the trim, or the order of the header. The telephone line still appears only when `telefono` is non-empty. This is a local variable, so nothing outside the method changes. A test, if one exists, should confirm that the header still begins with the configured business name and a newline.